Two queries in the Shopify remote source, the metafields lookup and the shop-locale lookup, pass an execution context whose meaning is unclear. They should plainly fetch from the network every time, so callers get fresh data. The product-lookup helper should also return vendor product nodes rather than plain product nodes.

Today both queries chain `canBeBatched(false)`, then `addExecutionContext(g6.r_2())`, then `execute()`. The helper's name says nothing about what it does. From how these calls are used, I read its intent as Apollo's network-only fetch policy. I will state that directly with `fetchPolicy(FetchPolicy.NetworkOnly)` and a short comment recording that reading. I could keep the opaque context and just comment it, but then the behaviour still hides behind an unclear call. The explicit policy says what it does and needs only the `FetchPolicy` and `fetchPolicy` imports, which I still need to confirm are present. `canBeBatched(false)` and the error check after `execute()` stay as they are.

Separately, the function that takes `items`, `showUnavailable` and `metafieldKeys` is changing its return type from `List<ProductNode>` to `List<VendorProductNode>`. Its body has to build that type, and callers probably need a look. The empty-items early return still yields an empty list without a request. Tests should pin two things: both queries reach the network even when a cached response exists, and an empty item list makes no request.